Our Dagger factory classes implement the raw Factory type, and get() returns Object. Callers and the compiler lose the bound type, so every use needs an unchecked cast. The factories should declare their produced type, so that get() is statically typed, starting with SubscriptionHeaderProvider_Factory.

SubscriptionHeaderProvider_Factory implements the raw Factory, and its get() is declared to return Object, even though the body always returns a new SubscriptionHeaderProvider built from subscriptionDataManagerProvider.get(). Anything that pulls from it as a Provider<SubscriptionHeaderProvider> has to cast or work with raw types. The fix is to parameterize it as Factory<SubscriptionHeaderProvider> and narrow the get() return type to match. Java allows a covariant return there, and the method body stays the same.

Another option is to leave the classes raw and cast at the call sites. That only spreads the unchecked conversions around, so I'd rather fix the declarations. The same pattern holds in many sibling factories, including LocaleProviderImpl_Factory, TabsState_Factory, EraRepositoryImpl_Factory and the module provide factories, so those all get the same treatment. Any rawtypes/unchecked suppressions may become unnecessary, but that still needs a look. A check should confirm that the component compiles and that get() is assignable to SubscriptionHeaderProvider without a cast.